Two things go wrong on the settings screen. Switching the "load weather at startup" preference off or on does nothing to the rest of the screen until it is reopened. The location picker, for instance, can stay enabled after loading is turned off. Also, if analytics were not allowed when the app launched, toggling the analytics preference reports the change to Answers even though Fabric was never started. That probably fails. The screen should react to the load-weather toggle right away, and the analytics toggle should work whatever its state was at launch.

Right now the fragment registers itself as a change listener for "pref_key_position_weather" and "pref_key_allow_analytics", plus click listeners for the other entries. It clears those listeners again in its teardown method. "pref_key_load_weather" has no change listener, so the fragment never hears when it flips, and any enabling rule tied to it is applied only when the screen is built. The existing comment says the initial setup only ever enables the picker when the stored position is "2" and never disables it. That leaves turning loading off with no immediate effect. I register the fragment as the change listener for "pref_key_load_weather" next to the position one, and clear it in the same teardown. Whether onPreferenceChange already has a branch for that key, and what it does to the picker, still needs a look.

For analytics, the "pref_key_allow_analytics" branch calls Answers.getInstance().logCustom on every change. Fabric is started only when analytics were allowed at launch, so a user who launched with analytics off and then toggles the setting reaches Answers without Fabric running. I wrap the logging in a Fabric.isInitialized() check rather than starting Fabric on demand from the fragment. Starting it here would begin collecting data, and launch should stay the single place that decides that. The Log.d line still runs either way, and the preference value itself is still saved, since the handler does not block the change.

Tests should pin down three things. Toggling analytics logs the "Analytics enabled" event, with the Enabled attribute, when Fabric is up. Turning load-weather on and choosing a position updates the picker's enabled state at once. Turning loading off after picking position 2 disables the picker, and a cancelled pick keeps the stored place.